The search screen's code is harder to read than it should be. The query listeners on the search field use the placeholder parameter name `p0`, which says nothing about what it holds. The JSON parsing loops that build `PurposeList` entries store each entry in a one-letter variable `p`. I'd like these names to say what they hold, matching the names the listener interfaces use for their parameters. Search filtering and list parsing must behave exactly as they do now. This is a readability cleanup only, so later fixes to this screen are easier to review.

The activity sets up two query listeners on `searchEdt`: one for the nationality adapter and one for the general `searchAdapter`. Each listener is an anonymous object that implements both `android.widget.SearchView.OnQueryTextListener` and `SearchView.OnQueryTextListener`. In both, `onQueryTextChange` and `onQueryTextSubmit` take a parameter called `p0` and pass it to the adapter's `filter.filter(...)` after a null check on the adapter. They return `false` either way. Further down, three parsing blocks walk a `jsonArray` and create a `PurposeList` for each non-null `optJSONObject(index)`. They hold it in a local `p`, fill `ids`, `descEn` and `descAr` (and `isGovtMapping` in the purpose-list block), then add it to `items` before `searchAdapter.setData(items)`.

Nothing here is broken in behaviour. The problem is naming. `p0` is the generic name tooling produces when it doesn't know the real one. It hides which callback receives live typing and which receives a submitted query. The Kotlin compiler also probably warns when an override's parameter names differ from the supertype's, because named-argument calls become ambiguous. The Android listener interface declares these parameters as `newText` and `query`, so using those names removes the mismatch and makes each callback self-describing. In the parsing loops, `p` is short enough that it's easy to misread next to `items`, so I'm calling it `item`.

I considered merging the two near-identical listeners into one helper that takes the adapter, or sharing one parsing routine across the three blocks. The structure of the code invites both. I'm not doing either here. The blocks differ in which JSON keys they read ("id"/"descEN"/"descAR" versus "ID"/"NAME") and in whether `isGovtMapping` is set. The listeners are bound to different adapter types. Folding them together is a real refactor with its own risk, and it deserves its own review. A rename keeps this change mechanical and easy to check.

The edge cases should pass through untouched because only identifiers change. A null query string still reaches `filter.filter(...)` as before. The adapter null checks stay as they are. Missing JSON keys still fall back to `optInt`'s 0 and `optString`'s empty string. Entries where `optJSONObject` returns null are still skipped. The loops still iterate `0..jsonArray.length()`. That is an inclusive range that reaches one index past the end, and it only works because the past-end lookup yields null. I'm leaving it alone for this change, but it is worth a separate fix to `until`.

Nothing outside these blocks should need edits. The renamed parameters and locals are scoped to their functions and lambdas, and no callers pass these callbacks arguments by name. I'll still search the file to make sure no other `p` or `p0` inside these lambdas shadows or depends on the old names. The existing comments refer to ids, descriptions and `isGovtMapping` rather than the variable names, so they stay accurate.

A test for this area should pin down behaviour rather than names, so it guards the rename and any later refactor. Typing and submitting text should forward the exact string, including null, to the active adapter's filter. Each parsing block should map its specific keys onto `ids`, `descEn`, `descAr` and, for purposes, `isGovtMapping`, with the defaults for missing keys. The item count should equal the number of object elements in the array, with non-object elements skipped.